The dialog used to name a route being saved is also what the favourites list opens to rename a saved route or point, but it is only known as a rename dialog. Give it one name that fits both uses, and keep the favourites list's rename flows working as they do now.

In `CollectAdapter`, the route row's rename click logs "ClickRouteRename" and opens `RenameDialog` with the formatted start, end and distance texts. The point row logs "ClickCoordinatesRename" and passes null for end and distance. Both forward the typed text to `onRenameConfirmed`. I am introducing `SaveRouteDialog` in package `unnamed`. It takes the same arguments: a context, start, a nullable end, a nullable distance and a callback. So the adapter only swaps the import and the two constructor calls, and I leave the callbacks and the formatted texts alone.

The new dialog hides the end row when end is null and uses the `point_naming` hint. It hides the distance row when distance is null. It hands the text to the callback as typed, empty included, so any empty-name handling stays with `onRenameConfirmed`. Any other references to `RenameDialog`, and whether it is removed, still need a look. A test should pin that a point opens with the end and distance rows hidden, and that Save delivers the exact text, including an empty string, to `onRenameConfirmed`.